The plate-adjust action does not line up with how the session's transform operation is actually declared. It calls it as a static member of SliceSession with eight float values and a trailing defaults mask. The mask and the slot positions disagree: for the scale branch, the percent-derived factor sits one slot away from where the mask says scale is supplied. Moving the model by X/Y offsets and rescaling it by percent should reliably move or scale the model, and nothing else.

Right now PlateAdjustAction calls SliceSession.applyTransform$default with eight floats and a mask: 508 for the offset move, 455 for the percent scale. The transform itself takes nine values: translation X/Y/Z, scale X/Y/Z and rotation X/Y/Z. It is a top-level extension, so from Java it is reached through SliceSessionKt. Read against nine parameters, mask 455 marks the three scale slots as supplied. The old call, though, puts the factor in the third, fourth and fifth positions, which is a shifted layout. The same off-by-one shows up in AngleInputHandler and AxisTransformHandler, so I'm fixing them together.

Instead of recomputing masks for a synthetic defaults entry point, I'll call SliceSessionKt.applyTransform directly and spell out all nine arguments. That means the defaults have to be written by hand. Above all, the scale slots must be 1.0f in the pure-translation call, because a 0 there would collapse the model. Rotation and Z translation get 0. The offset branch keeps negating the stored X and Y, and the scale branch passes 0 translation, the same factor on all three axes, and 0 rotation. The near-zero guard (1.0E-4f), the reload through launchModelLoad and the reset of percent to 100 stay as they are. Related call sites need the same treatment. BedCenterAction now reads bedSizeX/bedSizeY and calls session.slicer.centerOnBed with sessionId, and I still need to check for other applyTransform callers.

A test should pin down what each branch sends to the transform. For offsets of x = 5 and y = -2, that is a translation of -5/+2 with unit scale and zero rotation. For a stored percent of 200, the model should be scaled uniformly by 0.5 with no translation.